The main login/register dialog is hard to read and maintain because of its naming. Local variables and parameters carry the "m" prefix meant for fields, and the constructor's listener parameter even shares the field's name. Callback parameters are called arg0/arg1, a flag is just "flag", there is a stray "intent2", and the terms-of-service view is named "Protect". An Android API level is also written as a bare 33. I want names that say what things are, with no change to behaviour, resource ids, request parameters or log output, matching the similar cleanup in the other SDK dialogs.

The dialog's constructor takes a parameter named mLoginListener and assigns it to the field of the same name. That only works because of the explicit this-qualification. Inside the key listener the return value lives in a variable called flag. In the HTTP task callback, onFinished copies result into a final local mResult and then uses the copy in the failure branch. That copy buys nothing: the branch runs in the same method body, not in a nested class that would need a captured variable. The 404 case builds an intent named intent2. doLogin, doReg and doTokenVerify take mUser, mPass and mToken, and the login click handler declares locals with the same prefixed names. Together these make it easy to confuse a local with a field when reading the code.

The approach is a pure rename. The constructor parameter becomes loginListener, the key-handling flag becomes handled, and mResult goes away so that result is used directly. intent2 becomes intent. The credentials become userName, password and token throughout the methods and the click handler. The TextWatcher overrides get the parameter names Android documents (s, start, before, count, after), and the OnClickListener overrides get view. The terms link field and its listener become mRegistProtocol and mRegistProtocolListener, because "protect" does not describe a protocol or terms page. For the receiver registration I compare SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. The branch already uses Context.RECEIVER_NOT_EXPORTED, so the compile SDK must already know that constant. I considered wider restructuring, such as pulling the duplicated H5WebViewActivity intent setup into a helper. I am keeping this to names so the behaviour is obviously identical and the change is easy to review next to the sibling renames in the float view and other dialogs.

Several strings must not move. The layout id string "pj_main_regist_protect" stays as it is, because it names a resource and only the Java field changes. The map keys "userName", "password" and "token" are request parameters, not identifiers, so they stay. The log messages keep their text and only concatenate the renamed variables.

A few spots need a careful look. Renaming intent2 to intent inside the 404 case compiles only if no other intent is in scope there. The case bodies appear to sit in their own braces, but I need to confirm that before relying on it. Renaming the constructor parameter removes the shadowing. The listener's MainDialog.this.mLoginListener references still point at the field, and I leave them as they are. Dropping mResult is safe as long as result is not reassigned later in the method. I need to check that across the whole callback body, not only the else branch.

Every reference to mRegistProtect and mRegistProtectListener has to move together. The field declaration, the findViewById assignment, the setOnClickListener call and the listener definition are all in this file. I should grep the project in case another class reaches these fields, though they are private, so that is unlikely.

No behaviour should change, so tests should pin down the existing contract. Pressing back dismisses the dialog, calls onCancel and reports the key as handled. Other keys are reported as not handled. A normal login puts the typed user name and password under the "userName" and "password" keys. The remembered-password path with "PJSDKPWD" still goes through token verification. Tapping the terms text still opens the web view. On API 33 and above the receiver registers as not exported, and below that it still registers with the package-scoped permission.